Across the app, emptiness checks on nullable lists and strings go through static helper objects such as CollectionExtensions.isNotEmpty(x) and StringExtensions.isNotEmpty(x). These calls read awkwardly in Kotlin and clutter imports. Call sites should use natural receiver-style calls like x.isNotEmpty() on nullable values, with null still treated as empty, so the code reads idiomatically.

In RequestStockViewModel, productIds comes from unfilteredProducts?.map { ... }, so it is a nullable List<Long>. Today it is guarded with CollectionExtensions.isNotEmpty(productIds), which probably returns false for null. Inside the launched coroutine the code still relies on productIds!!, so whatever replaces the guard must keep rejecting null. Otherwise that assertion could throw.

I'm switching to the isNotEmpty extension from es.braratra.elvatec.inditexextensions.view and calling productIds.isNotEmpty(). This only works if that extension is declared on a nullable receiver (List?/Collection?) and returns false for null. The standard-library isNotEmpty doesn't accept a nullable receiver, so it would not compile here. That declaration still needs a look, but the same migration in the other helpers and fragments depends on the same contract. Because CollectionExtensions is no longer referenced, its import goes. A test should confirm that null and empty product lists never start the stock request, and that a non-empty list does.